The gift list adapter loads gift thumbnails and banner images through Glide calls with unclear short names (r, Z, j, C0). These are hard to read and maintain. The image loading should use the normal, readable Glide request API, and behaviour should stay the same.

In bindGift, the thumbnail request is written as glide.r(item.thumb).Z(...).j(...).C0(...). Both Z and j get icon_gift_placeholder. The banner row builds its request through ImageLoadUtils.loadRoundedImage and then calls C0 on the image view. Going by the argument types and the call order, r means load, Z means placeholder, j means error and C0 means into. I am inferring that from the chain, though. I still need to check it against the Glide RequestBuilder in the project before I rename anything. If Z and j were some other pair, the placeholder or error behaviour would quietly change.

The fix is to switch to load, placeholder, error and into. The arguments and the order of the calls stay the same. I won't add a wrapper on top. The other adapters that use the same short names probably need the same rename so that nothing still calls the old methods. A check should confirm that the gift thumbnail shows the gift placeholder while it loads and when it fails. It should also confirm that the banner still loads into img_banner.